On the chat screen, the message list and the send/input controls don't react to view-model state. New answers don't appear, the send control ignores typed text or an attached image, and listening state isn't reflected. Several chat tests stay ignored until the screen follows these states.

Right now ChattingFragment pushes the text from messageInput into inputText, wires the clear icon, and observes only errorState. Nothing in it subscribes to viewModel.messagesState, viewModel.currentImageState or viewModel.isListeningState. So the list, the send affordance and the listening indicator never update from the view model. The ignored tests in ChattingTest, ChatRulesTest and EditRailTest say what's missing: the fragment should observe the list and send state through ChatInputHandler. I'll register three observers, each a ChatInputHandler built with this, binding and a mode number: 5 for messagesState, 4 for the send state, 3 for isListeningState. I'm reusing that one handler instead of writing separate lambdas, as the error path does with ChattingFragmentLambda. The send state depends on both the typed text and whether an image is attached. I'll use combine on inputText and currentImageState and pair them in a KeyValuePair of the text and a non-null check. That way an image with empty text still counts.

Other pieces must be in place too, per those notes, probably ActionClickListener and ChatInputHandler handling these modes. Once everything is wired, I'll drop the @Ignore annotations. The tests then need to cover several things. Two questions should produce two answer rows and consume credits. Blank and creditless questions should consume nothing. The answer rail should copy and share.